The view binding for the reimburse "submit success" screen, like its sibling wallet bindings, is written against helper types and an id holder with unclear names. It should bind the title text and back click through the standard ButterKnife finder, click listener and R.id resource ids, so it matches the library.

The constructor currently takes an `ap.b_2` finder. It looks up `importTitlebarMsgText` with `finder.b(...)` against `R.ViewIds`, and fetches the back layout with `finder.a(...)`. It then attaches an anonymous `ap.a_2` whose `doClick` calls the target. What these names stand for is unclear. `a` is also overloaded: in a sibling binding, a four-argument `a(view, ...)` form casts a view that has already been found. I map each call onto the library contract by role. Typed lookup becomes `findRequiredViewAsType`, untyped lookup becomes `findRequiredView`, the cast form becomes `castView`, the listener becomes `DebouncingOnClickListener`, and ids move to `R.id`. Renaming the helpers in place would still leave the code off the library, so I switch rather than wrap.

Several things stay as they are: the description strings, storing the view in `backView` so unbind can detach it, and the `doClick` override. The other wallet bindings change the same way. Callers that construct these bindings with a finder, and any leftover `R.ViewIds` references, still need a look. A test should bind the activity and check three things: the title field is populated, a back click invokes `onViewClicked` once, and a missing view fails with the field description.